The collection table header renders the left-side sort icon and its tooltip only in some cases. When the surrounding header condition is not met, a column set to show its sort icon on the left gets no icon or tooltip, which does not match how the table is configured. Separately, the check for whether a collection has extra items or preferences looks up preference extensions with the wrong filter, so it can miss or miscount them. Columns configured for a left sort icon should always show it, and preference extensions should be matched against the preferences point.

Two things in this rendering code look wrong. In the extension lookup, a `ConfigurationElementSelector` is built for `preferencesPoint`, but the result is thrown away. The later `getExtensions(preferencesPoint, selector)` call therefore still uses the selector built for `collectionItemPoint`. The condition that decides whether to render the collection/preferences section depends on `preferenceExtensions`, so the wrong filter can change that decision. The fix is to assign the new selector back to `selector` before the preferences lookup. I keep the single variable instead of adding a second one because nothing uses the collection selector after that point.

In the header loop, the `sortIconLocation.equalsIgnoreCase("left")` block sits inside an enclosing block that closes just before `out.write(_jsp_string52)`. So the left icon and its `MessageTag` tooltip (`_jspx_th_bean_message_0`, keyed by `cellItem.getTooltip()`) are written only when that outer condition holds. I move the block out so it runs after that enclosing block closes, still ahead of `_jsp_string52` and the status-column handling. The `isSortable.equals("false")` output stays inside the enclosing block. In the case where the outer condition holds, this swaps the order of the left icon and the disabled-sort markup. I still need to check that the emitted strings tolerate that order. The early `return` on `Tag.SKIP_PAGE` keeps its behaviour, and `headerIterate` remains the tag's parent.

A test should render a header with a left sort icon both when the enclosing condition holds and when it does not, and expect the tooltip markup each time. It should also cover a context where preferences extensions exist but collection item extensions do not, and confirm the section is still rendered.